The basket product adapter does not build against the normal AndroidX, data-binding and Universal Image Loader APIs. It calls members with unclear short names for HTML parsing, image loading, colour lookup, the binding root view and pending-binding execution, and it imports a marker-extraction helper that the sibling adapters do not use. The adapter should compile with the standard library calls and behave exactly as before: same thumbnails, same HTML-derived text with "&%…%&" marked pieces stripped, same night/day tint for gray images. This matters because the adapter module is being brought back to a buildable, readable state alongside the other adapters.

Today BasketProductViewHolder reaches into StoreInvoiceRowBinding through a field called e for the root view and a method b() at the end of bind. It loads thumbnails through d_2.a().a(url, imageView), turns product content into text through m_2.i_2.a(content, 63), and resolves tint colours through f.c.b.a.a.a(binding.e, colorRes). None of these names say what they do, and they are not the APIs the rest of the project is moving to. The adapter rows sit next to DynamicDetailAdapter, DynamicAdapter2 and MainButtonsAdapter, which are being switched to getRoot(), executePendingBindings(), ImageLoader and ContextCompat in the same way, so this file has to follow or the package stays inconsistent.

The mapping follows from what each call does where it is used. The root view passed to the RecyclerView.ViewHolder constructor becomes binding.getRoot(). The trailing flush becomes executePendingBindings(). The two thumbnail calls both take a URL and an ImageView, which is ImageLoader.getInstance().displayImage. The text call takes a string and an int flag and its result is both used as a Spanned and converted with toString(), which is HtmlCompat.fromHtml; I keep the literal 63 rather than inventing a constant so the parsing mode stays exactly what it is now. The colour call takes the binding root and a colour resource; ContextCompat.getColor needs a Context, so I pass binding.getRoot().getContext().

For the marker extraction, I could keep DelimiterUtils.extractBetween, but the sibling DynamicDetailAdapter already does the same "&%"/"%&" extraction through ToastUtils (as substringsBetween). I move this file onto ToastUtils.extractBetween so the helper lives in one place; I still need to check that extractBetween exists there with the same contract: null or an array of the enclosed pieces, in order. If its result differs from what DelimiterUtils returned, the text shown in basket rows changes, so that check matters more than the rename.

Behaviour should otherwise stay as it is. The null-product check is untouched, so rows without a product are still bound without the image or text logic. The getViewType branch still strips markers and then every occurrence of each marked piece, and the getView_type "complex" branch is still case-sensitive. The gray-image flag still takes priority over the preview-type string, and the tint still follows PrefsHelper.isNightModeState() rather than the current configuration. I am not changing the fact that a colour filter set on a recycled row is not cleared here; that is a separate question and out of scope for a build fix.

The imports shift accordingly: the m_2, d_2 and DelimiterUtils imports go, and HtmlCompat, ContextCompat, ImageLoader and ToastUtils come in. The other imports in this file stay as they are. Elsewhere, the remaining adapters get the same treatment, and any other class still relying on the e/b() names or the short-named loaders probably needs a look.

A test should pin down the visible output. With a product whose getViewType is non-empty and whose content is "a&%x%&b", the first text should read "ab". With only a "complex" getView_type the same stripping applies, and with neither the raw HTML-parsed text is shown with markers left in. A null product should bind without touching the image. With grayImage "1", the tint colour should be darkTextColor when the stored night-mode state is on and lightTextColor otherwise. And the module should compile with no reference to the old short names.